The project does not build as it stands, so the app can't be started at all. The Myth or Fact screen still reads and writes its stored settings (game mode, player names, the eight player scores and the high score) through getter and setter calls, while the settings screen already uses the property form of the same stored values. The settings fragment's click handler also has to match the preference library it is built against. I want the app to compile and to start up to the main screen again, with Myth or Fact behaving exactly as before: same stored values, same scoring rules.

Right now MythOrFactActivity talks to `prefs` only through calls like `getMythOrFactGameMode()`, `getPlayer1()` and `setScoreP1(0)`. The settings screen reads and toggles `prefs.mythOrFactGameMode` and `prefs.plus18mode` as plain properties. Probably the Prefs type now declares these values as Kotlin properties, and Kotlin code can't call the generated accessors of a Kotlin property by their getX/setX names, so every such call in this activity fails to compile. That one file holds the whole build back.

I could put explicit `getScoreP1()`-style functions back on Prefs beside the properties. But a Kotlin property `scoreP1` already compiles to a JVM method `getScoreP1()`, so adding a function with that name would probably cause a platform declaration clash. It would also leave two ways to reach each value. Moving the callers to the property form follows what the settings screen already does and keeps Prefs as it is, so I move the callers. I'll still check Prefs to confirm the property names: `mythOrFactGameMode`, `player1` to `player8`, `scoreP1` to `scoreP8`, `scoreRecord`.

The work is mechanical and needs to change no behaviour. `gameMode` is still read once when the activity is constructed, so a mode change still only applies to a new instance, as its comment says. At the start of a game, all eight scores are still set to zero. `scoreRecord` is still written only when it is beaten and `arrayPlayers.size == 1`, in both places that handle that case. In `player()`, `getScore()` and `setScore()` I keep the `.toString()` on each player name. If those properties are nullable, an empty slot turns into the text "null" rather than blank, and whatever filtering `player()` does afterwards depends on that. I'm not going to change that here. The comparison order in `getScore()` and `setScore()` stays the same too. If two players had the same name, the lower-numbered slot would still win, and if no slot matches, `score` keeps its old value and nothing is written.

Elsewhere, the settings fragment's `onPreferenceTreeClick` has to take a non-null `Preference` to override the method in the preference library version the project builds against. The body can keep its `preference?.key` checks. They become redundant safe calls, which at most gives a warning. The toggling logic stays as it is, including the known quirk that the flag and the switch only stay in step if they already matched. I'll also add a small Robolectric harness that starts the app from its launcher intent, follows the activities each one starts until it reaches MainActivity, and prints the visible texts. That gives one command that shows the app actually starts.

I should search the rest of the project for any other leftover `prefs.getX()` or `prefs.setX()` calls. If another activity still uses the old form, the build will still fail even after this file is fixed.

For tests, the launch harness covers startup. On top of that, I'd want a Robolectric test that starts MythOrFactActivity with nonzero scores stored and checks that all eight `scoreP` values are zero afterwards. It should also check that `gameMode` matches the stored `mythOrFactGameMode` when the activity is created, and that `scoreRecord` in prefs is only updated when no named players are set. Those pin down the behaviour the property rewrite is meant to keep.